The edit screens for monitored services (Rancher, MySQL lock, ODBC, Oracle, Ping and others) talk to each other through bare numbers. They use 116 as the request code for the robot and skill picker, and 2, 3 and 4 as result codes for saved, deleted and error. Nothing explains what the numbers mean, and each one must match across several screens and their callers. Readers should be able to tell what each code means, and the screens must keep behaving exactly as they do now.

Today the RPA listener in RancherMgmt_EditContent calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult switches on case 116 to read robot_id and the skill extras. The delete path calls setResult(3), with or without an intent carrying DeleteServicePosition. resumeActionAfterAlert deletes the cached file and calls setResult(4). The sibling screens do the same and also use setResult(2) after a save. The meaning lives only in comments like "116 is the request code handled in onActivityResult", so a typo in one place breaks the handshake quietly.

I'll swap the literals for named constants: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. They go in one shared place, probably the _editEventMenu base, so every subclass agrees on them. Per-class constants would just copy the numbers around again. The values must stay 116, 2, 3 and 4, because the parent lists that handle these results probably still compare against the numbers, and those callers need checking too. Because the request constant appears as a switch case label, it has to be a compile-time constant (static final int). It must also not clash with the other request codes in the same switch. A test should pin the constant values and check that a delete still returns RESULT_DELETE with the DeleteServicePosition extra. It should also check that a picker result without robot_id leaves the skill fields untouched.